The map screen can receive a location fix before the Google map finishes loading, for example when a cached fix is delivered right away. When that happens the screen should stay open and use that fix once the map is ready. Today the early fix is not handled.

Right now onLocationReceived assumes googleMap is already set. Only the first fix counts: it fills currentLocation and then works on the markers, camera and route. But googleMap is only assigned in setupMap, which runs from getMapAsync's callback. A cached fix can arrive before that callback. In that case the handler probably touches a null map, and the activity may not survive. Even if it does, currentLocation would already be set, so the real first fix would never be drawn once the map loads.

My plan is to guard the handler. While googleMap is null, I store the fix in a field and return. At the end of setupMap I replay the stored fix through onLocationReceived. I keep only the latest fix, which also handles several early fixes. Replaying through the same method keeps the "first fix only" logic in one place and avoids copying it into setupMap. A test should call onLocationReceived before the map is ready and assert that the activity is not finishing.